The search list screen's footer binding is typed as the old placeholder binding. Code that pages results expects the footer to expose the shared placeholder content binding and its layout so it can hide the loader and show content. The footer should use the same placeholder binding type as the other screens, so paging works consistently.

SearchListBinding stores includeFooter as a PlaceholderViewBinding and takes that type in its constructor. The lyrics, base library and base list bindings are moving their included placeholder to PlaceholderContentBaseBinding. The search results observer is also being rewritten to read activity.bindingView, take includeFooter, and hide its placeholderLayout after each page. With the field still on the old type, that observer probably will not compile against includeFooter, and the search screen would be the only one out of step. So I retype the field and the matching constructor parameter, and leave the order of the other arguments alone.

Other code also needs a check. The concrete subclass that calls this constructor probably casts the footer entry of its object array to the old type, and any container wiring or executePendingBindings call on the footer has to use the new type too. A test should confirm that a short or empty page hides the footer's placeholder layout and shows llContent.